The login and account screens compare server response codes against a bare 2000 to decide success. The number is repeated in many places. Success checks should refer to one shared, named success code, so the meaning is obvious and a change to the code is made once.

In BackupCodeActivity, two checks treat 2000 as success. The first parses the raw response with JSON.parseObject, reads "code" with getInteger, and on a match pulls twoFactorAuthToken out of the nested "data". The second is the login callback, where bean.code == 2000 triggers the success toast and the "Event_LoginSuc" analytics event. The same literal appears across the other login screens, HttpProxy, HttpProxyRe, LmsBaseActivity, ClassicDialog and IdentityModel. Some of them carry comments explaining that 2000 means success. Nothing ties these copies together.

I'll point every check at the success constant on the LMS class, which most of these callers already use through LMS.getInstance(). I'm keeping each comparison's form as it is: the nullable code != null guard stays, and so do == versus != and the left-hand-literal style. That way behaviour is unchanged. Other codes that are compared, like 1111 and 401, are out of scope here. A test should confirm that LMS.SUCCESS equals 2000 and that a 2000 response still takes the success path.